The doctor evaluation listing (request 153) in the replacement server does not separate the evaluation tabs the app offers. Picking the bad, diagnosed or middle tab should list only the matching evaluations for that doctor. Today the booking screens cannot be checked tab by tab.

Right now the server test only covers TYPE A for doctor 301, with PAGE_NO 0 and PAGE_SIZE 10. It expects one evaluation. The booking test needs the bad tab (TYPE B) to show "排队等了两个小时" and not "刘医生诊断仔细". So the fixtures need a second evaluation for doctor 301, and the 153 handler has to filter on TYPE rather than return the same rows for every tab. I still need to check how the handler treats TYPE today. With the extra evaluation, the all-tab count for 301 becomes 2.

I'll filter on the fields the rows already carry. D keeps rows with ISDIAGNOSIS 1 and M keeps rows with RATE 2. B uses whatever rating marks a bad evaluation, which I still need to confirm in the fixtures. A separate table per tab would only drift out of step with the data.

The tab requests may come without PAGE_NO or PAGE_SIZE, so the handler has to cope without them. An empty tab has to come back as COUNT "0", not an error. The test should pin the A count at 2, the D tab at count 1 with DC_ID 1301, and the M tab at count 0.